The sealed class that holds the offline download states (Idle, Downloading, Paused, Completed, CompletedWithErrors, Cancelled, Error) is called BookRepository2. The name says nothing about what the class is, and it reads like a data repository rather than a UI state for offline chapter downloads. Anyone who reads the view model, the bottom sheet or the integration example is misled by it. The states should carry a name that says they describe offline download progress, and every place that emits or matches them should use that name. Behaviour must not change.

Today OfflineDownloadViewModel holds a MutableStateFlow typed as BookRepository2, starting at BookRepository2.Idle. Its download extension functions set BookRepository2.Downloading before the manager call, and they set BookRepository2.Error with the exception message, or "下载失败" when the message is null. The bottom sheet's handleDownloadState and the integration example's collectors match on BookRepository2.* subtypes. The states themselves are fine. Only the name is wrong, so the fix is a plain rename to OfflineDownloadState with the same subtypes and fields: Idle as one shared object, Downloading/Paused/Cancelled carrying bookSkuId, Completed carrying successCount, CompletedWithErrors adding failedCount, and Error carrying only a message.

I am choosing a clean rename over a typealias or a deprecated wrapper. Every user is in this module, and a leftover alias would keep the misleading name alive. In this example file the import changes and each `is` branch changes: Downloading logs the bookSkuId; Completed toasts and calls onRefreshBook; Error logs and toasts; and in the dialog example Completed, Cancelled and Error together dismiss the dialog and reset it to null. The logic of each branch stays as it is. The bottom sheet uses fully qualified names in its when, and those need the new class name too. Because handleDownloadState is an exhaustive when on a sealed class, a missed subtype would fail to compile, which helps me here.

I still need to search the whole project for any other BookRepository2 reference. That includes the start methods further down in the view model, any tests, and anything else that may share the name. Then the old file goes away. A test should check that the flow starts at OfflineDownloadState.Idle, that a download emits Downloading with the right bookSkuId, and that a throwing manager call in the extension functions ends in Error with the fallback message. That shows the rename left behaviour unchanged.